Many test classes log in by calling a helper that lives in the post-topic tests, so unrelated suites depend on that class. The step "start home and log in, then wait until the home has reloaded for the user" should belong to the shared home-screen test support.

Today `PostTopicTest.home(user, password)` starts the home with `HomeScreen.start().get()` and remembers the first tab of `R.id.fragment_main_tab`. It then calls `HomeScreen.logIn` and waits until the tabs are rebuilt, meaning the first tab is a different object. That wait matters because the reload cancels the home's pending requests, such as a post button's phone check. If a test clicks before the reload, its request can be lost. The helper is still only a static method in one test class, yet DebateTest, StoryTest, QuestionTest, ManageTopicTest and ReplyTest all reach into it.

I plan to move the tab-reload wait into `HomeScreen.logIn`, which still needs to be checked and changed, and then delete `home`. Each caller will then call `HomeScreen.start().get()` followed by `HomeScreen.logIn`, and that includes `openPost` and the PostTopicTest tests themselves. Keeping a wrapper would only hide the same two calls. Putting the wait inside `logIn` also covers other callers that log in without going through `home`. Once the helper is gone, PostTopicTest no longer needs its `TabLayout` import. The phone-verification test with "小红" is the one I should watch most closely: it clicks 发帖 right after logging in, so it only passes if `logIn` truly waits for the reload.